Saving an edited photo produces a wrong image whenever the photo does not fill the editing canvas. The whole canvas gets squeezed into the photo's pixel size. The result is a distorted picture that includes the empty margins around the photo, and stickers that overhang the photo leak into the output. Saving should write only the area where the photo is displayed, at the photo's own size and unstretched. Anything outside the photo, such as the margins or an oversized sticker, should be left out.

Right now save() makes a bitmap at sourceBitmap's width and height. It scales the canvas by the ratio of that size to canvasView's size and draws the whole parentView into it. That is only correct when the photo exactly fills the parent. With a tall photo fitted inside a wider view there are letterbox margins, and the scale differs on each axis. So the saved JPEG is stretched and contains background, and a sticker wider than the photo smears across the result. The fix is to find exactly where the photo sits inside the canvas view. I take the drawable's bounds as a RectF, map them through photoView's image matrix, and offset by the view's left/top plus its padding. Then I scale by output size over that rectangle's size and translate by its negative origin before drawing. Everything outside the photo then falls off the bitmap. I use floats so the edges line up to a fraction of a pixel. Rounding to ints could leave a one-pixel border of background. This assumes photoView's position is relative to the same parent that gets drawn, which probably holds but is worth a check.

The test should use a photo whose aspect ratio clearly differs from the view's, for example 120×400. It should place a sticker wider than photoView and save. Then it should check that the output keeps the photo's dimensions, that the four corners stay the photo's grey, and that the sticker still appears at the centre.